The screen for editing the enforcement certificate number (执法证书编号) calls xUtils through short, opaque method names: `params.a`/`params.b` and `x.e().a`. These don't say what they do and don't line up with the library's public API. The screen should use the library's named methods so it builds against the real xUtils and can be read and maintained.

Right now the submit path builds a map holding `i_id` and `s_enforcementNo` and serializes it with `JsonUtils.toJsonMap`. It then calls `params.a(true)` and `params.b(jsonMap)` before posting "CHANGE_USERINFOR" through `HttpApi.c`. `initView` injects views with `x.e().a(this)`. From how they're used, `a(true)` marks the request as JSON and `b` sets the body, so I'm mapping them to `setAsJsonContent` and `setBodyContent`. `x.e().a` becomes `x.view().inject`. The other activities get the same mapping, so every screen stays consistent.

I'm leaving `PrefsHelper.a` and `HttpApi.c` alone. Those are the project's own helpers, and their real names still need a look elsewhere. The call order doesn't matter, because both setters run before the request goes out. A test should check that the POST carries a JSON body with both fields. It should also check that the `@ViewInject` fields like `tv_title` are non-null after `initView`.